Point surveys are unreliable. When the survey is set to flush zero scans, the first scan still seems to be handled as a flush. If the service ends while it is still collecting, the Wi-Fi receiver, BLE scan and sensor listeners stay active. Cancelling or destroying the service after a point set has already ended can crash it. A BLE reading that arrives while a tick is taking its snapshot can also be lost. The goal is that every requested scan is kept, the service shuts down cleanly in every state, and no BLE sample is dropped.

`onDestroy` currently calls `super.onDestroy()` and logs, and does nothing else. If the service is destroyed while `controller.getSrvcStts()` is `COLLECTING`, nothing stops the radios or sensors. The Wi-Fi receiver registered on `workThrHandler`, the LE scan and the sensor listeners probably keep running after the service is gone. I want `onDestroy` to check for `COLLECTING` and call `stopWifi()`, `stopBle()` and `stopSensor()` before `super`. I still need to check that `stopBle` and `stopSensor` can run safely at that point, or a second time.

Calling `stopWifi()` from `onDestroy` has a side effect. A point set can end and unregister `wifiReceiver` before a cancel or destroy arrives. `unregisterReceiver` throws `IllegalArgumentException` for a receiver that is not registered. I could track a "registered" boolean, but it would have to stay correct across every start and stop path. Catching the exception in `stopWifi` and logging it is simpler, and it matches exactly the failure I expect.

The BLE scan callback has a real race. It calls `mapBleInfo.get(addr)` outside the mutex and takes `mutex` only when it inserts a new address. An existing `BleAP` gets `add(rssi, …)` with no lock. On a tick where the survey is WS or already flushed and the map is not empty, the handler copies `mapBleInfo.values()` into a list and clears the map, both under the same mutex. An update can therefore land in a `BleAP` that the tick has already copied and cleared, and the sample is lost. A lookup running during the clear can also see an inconsistent map. A `ConcurrentHashMap` would not be enough, because the snapshot plus clear must be atomic with respect to the callback, and `BleAP.add` is not atomic either. So I will put the lookup, insert and update all inside the existing `synchronized (mutex)` block and update the tick's comment to match. The work inside the lock is a map lookup and a small add, so contention is minor.

`isFlushed` is always reset to `false` when Wi-Fi or BLE starts. With `flushed == 0` there is nothing to flush, but the logic probably still treats the first scan as a flush and drops it. Setting `isFlushed = (flushed == 0)` in both start paths fixes this. Wi-Fi and BLE share the flag, and in a WS run the later start overwrites it. Both now compute the same value, so the order no longer matters.

Other parts of the project are in the same cleanup. These include the file manager's SSID escaping and its check of all saved types, a connection that is now disconnected after the header is read, and the config screen's error handling. None of them changes this service's logic.

Tests should set the survey preferences for the flushed and collected counts, open a point survey, and cover several cases:
- With flushed set to 0, the first scan is kept.
- Destroying the service while collecting leaves no receiver registered and no scan running.
- Cancelling after a point set ended does not throw.

The BLE race is hard to reproduce directly. At minimum, a test should show that samples for a known address still reach the output file after a tick.